The background service's handler field is named in a way that tells nothing about its role, which makes the rescheduling, start and stop logic harder to follow. The notification lookup also reaches a static constant through an instance call chain, which is noisy and draws a static-access warning. Tidy both for readability, with no change in behaviour.

Right now the service holds one Handler, `loop1`. Three places use it. `onCreate` posts `PeriodicNotice` after 20000 ms. The runnable then reposts itself with the same delay. `onDestroy` removes the callbacks. The name `loop1` suggests there might be several loops, or that the field is itself a loop, and neither is true. I'll rename it to `myHandler` so it says what the object is. I rename the field rather than add a second one or pull the scheduling into a helper, because this is a naming fix and should not change the structure. All three references have to move together. If one is missed, the build breaks rather than quietly misbehaving. The behaviour stays the same: the same runnable, the same delay and the same removal on destroy.

In the notification code, `getApplicationContext().NOTIFICATION_SERVICE` reads a static field through an instance. Since the service is a Context subclass, plain `NOTIFICATION_SERVICE` resolves to the same constant. The `getSystemService` call still goes through the application context. There is no behaviour to test beyond checking that it compiles and that the periodic notice still starts and stops as before.